The theming helpers for the app's color tints and button styles are reached through AppColors in some screens. Elsewhere the same work lives under a different name. Screens such as the intervention list should go through one shared theming utility, so that the look of icons, checkboxes and buttons stays consistent and is kept up in one place.

In InterventionAdapter the bind code reads AppColors.primaryTint and applies that one ColorStateList to the icon through ImageViewCompat.setImageTintList and to the checkbox through setButtonTintList. It calls applyPrimaryButtonStyle on tertiaryButton and secondaryButton, and applyOutlinedButtonStyle on primaryButton. The goal is to point all of these at ThemeUtil. Each call keeps its member name and its arguments, so every button keeps its current style. The import changes from AppColors to ThemeUtil. AppContext and LayoutFactory stay as they are.

This is a rename across many screens, not a one-off fix. Other adapters and fragments move the same way, and some calls go to different helpers. In ConfirmLearnerDialogFragment, styleConfirmButton becomes applyPrimaryButtonStyle and styleCancelButton becomes applyTextPrimary. Before I drop AppColors, I still need to check that ThemeUtil really exposes primaryTint and applyOutlinedButtonStyle. A check or test should confirm that the icon, the checkbox and all three buttons look the same as before, with the outlined style still on primaryButton.